The home screen's pager is built on ViewPager2, but the pager setup helpers and the rest of the home-page code are expected to work with the classic ViewPager. The home fragment's view binding should expose a classic ViewPager so the home tabs can be wired up consistently and compile.

FragmentHomeBinding currently declares its viewPager field and constructor parameter as androidx.viewpager2.widget.ViewPager2. The Kotlin extension setFragmentAdapter is moving to a ViewPager receiver and delegating to setupViewPagerForActivity. Once that happens, calling it on binding.viewPager would no longer type-check. The binding type comes from the layout, so the root cause is the widget declared in the home fragment's XML. That layout probably has to switch to the classic ViewPager tag as well. Otherwise the cast in FragmentHomeBindingImpl, which I'm changing to androidx.viewpager.widget.ViewPager, would fail at inflation time.

Keeping ViewPager2 and adding a second helper would leave two paging stacks to maintain, so I'm converting the binding instead. I'll swap the import, the field type and the constructor parameter. I still need to check where the home fragment uses ViewPager2-only APIs, such as registerOnPageChangeCallback, and whatever the magic indicator binds to. Those calls likely need the ViewPager listener equivalents. A test should inflate the home fragment and assert that viewPager is a ViewPager with the adapter attached and offscreenPageLimit applied.